The delayed action runner in the step service is full of dead statements. It copies a field into a local of the same name, and in every switch branch it reads a constant into an unused local. One branch also calls getClass() on the service and throws the result away. This clutter hides what each action actually does. The runner should keep exactly the same behaviour and read cleanly.

Right now ServiceActionTask.run() shadows the action field with a local copy before switching on it. Every case then assigns MyService.STATE_IDLE to an unused local idleState. Case 0 also calls myService.getClass() and ignores the result before App.restartApp(myService). None of this affects what happens. Each numbered case calls refreshViews(n), then updateNotification(), then App.setStepsForDate(new Date(), n). Case 0 restarts the app. I'll switch on the field directly and drop the idleState locals and the getClass() call. I'll keep the myService local because every branch uses it. The getClass() call could in principle throw a NullPointerException on a null service. But restartApp receives the same reference right after, so removing it probably changes nothing observable.

The same pattern appears in ClickDispatcher, SetupStepTask and NumberPickerChangeListener, so I'm cleaning those together. In MyService, STATE_IDLE is only used as a literal zero: as an array index, in initial values, in the gap fallback and in the refreshViews(0) and setStepsForDate call. I'll inline 0 there and delete the constant, along with the unused App.chartType reads in onCreate and onDestroy. Any other references to STATE_IDLE still need a look before removal. A test should pin that action n still refreshes, notifies and stores n steps in that order.